The tutorial code reaches the pager of a transform-pager screen as `pager`, for example to drive its Lottie background from swipes, but that name does not exist on the fragment. The base fragment's binding field has also been renamed, so this fragment no longer compiles. Both need fixing without breaking screens that use `viewPager`.

Right now `onViewCreated` finds the pager through the base fragment's `binding` and stores it in the lateinit `viewPager`. `BaseScreenFragment` now calls that field `viewBinding` and offers `baseBinding` as an alias, so `binding` is gone and this lookup breaks. I'll switch it to `viewBinding`, pass `ViewPager2` as the explicit type to `findViewById`, and add a `!!`. That keeps the promise in the comment: it still throws if the binding is null or has no view_pager, but now it throws visibly at the lookup.

For the tutorial I'll add a read-only `pager` that simply returns `viewPager`. I'm not renaming `viewPager`, because subclasses probably still use it. Reading `pager` before `onViewCreated` runs will throw, just as reading `viewPager` does. Tests should check three things: `pager` returns the same instance as `viewPager`, a layout without view_pager fails in `onViewCreated`, and the page transformer is set only when `isPageTransformEnabled` is true.